The ad-report flow in the Following feed still passes Google's native ad type through SearchRunnable, DialogResultListener and related classes. We want these to carry the app's own ad model so the report path no longer depends on the Google Mobile Ads native type.

SearchRunnable stores the ad it was given as a Google NativeAd, along with the query, position and a DialogResultListener. In run() it copies these fields to locals and starts the fragment's CategorySearchTask with the item, query and position. The listener and the dialog runnable around it are typed the same way. So as long as the report flow uses NativeAd, it stays tied to the Google SDK type, even though all it does is pass the ad along.

I'm switching the item type in SearchRunnable to app.ads.AdInfo, covering both the field and the constructor parameter as well as the local in run(). The logic stays the same. The listener and ShowDialogRunnable in this package need the same change. CategorySearchTask's constructor also has to accept AdInfo, which probably means changing FollowingFragment too. The project should compile with no NativeAd left in this path. A test should check that the same item, query and position reach the task.